The instruction dialog, and several other dialogs and screens, make their network calls through call, callback and response types with unclear names (b_2, d_2, s_2) and single-letter methods such as v() and e(). Nobody can tell at a glance what they do. The dialog should use the standard Retrofit Call, Callback and Response types and read the current event the way EventManager now exposes it. Sending instructions must behave exactly as it does today.

Right now InstructionDialog reads the event once at construction with EventManager.getEvent(). It sends the trimmed message and groups through NetworkManager.eventAPI.sendInstructions. It registers the callback by calling .v() with an anonymous d_2<CountResponse> and checks success with response.e(). On success it toasts msg_instructions_sent, sends an UpdateEventBroadcast refresh request and closes. In onFailure it returns early if the fragment is no longer added. Those xd types seem to play the roles of Retrofit's Call, Callback and Response, but their names say nothing. So I'm switching to the Retrofit types: enqueue instead of v(), Callback<CountResponse> instead of d_2, isSuccessful instead of e(). EventManager now exposes the event as a property, so I read EventManager.event.

I could move this into coroutines or a shared extension, but I want the callback shape and control flow to stay identical. That includes the early return when detached and the success path closing without state checks. This should be a rename, not a behaviour change. The same pattern appears in other dialogs and activities, and they need the same treatment. Anywhere else that still uses the old accessors still needs a look. A test should check three things: a successful response gives the toast and the refresh broadcast; a non-successful response does not; and a failure after detach shows nothing.